The solver's game description goes by several names across the app and tests: Game, SolverInput, SolverOptions and SolverConfig, plus factories like Logic and Puzzle that build the same standard grid. Readers can't tell these are one thing. Settle on one name everywhere so call sites read consistently.

Today SudokuGameType is the sealed class, with Standard, Jigsaw and Killer variants. Four typealiases point at it: Game, SolverInput, SolverOptions and SolverConfig. Its companion object also repeats the constructors as factories. Logic, Puzzle and Standard all produce SudokuGameType.Standard, and Jigsaw and Killer are overloaded for both raw values and parsed puzzles. The companion comment says the aliases reach these factories, not the nested classes, which is why the aliases need them. I drop the aliases and the duplicate factories. I keep only the companion overloads that take a JigsawPuzzle or KillerPuzzle, since those actually unwrap something.

Every user then has to switch to SudokuGameType and the real nested constructors. That means the LogicSolverInterface signatures, LogicSolver, GameFragment's candidate building, Board.solve, and the tests such as LogicSolverTest and the game screen test. The game screen test's call becomes SudokuGameType.Standard(CLASSIC, false), so its reset assertion compares the same candidate map as before. Any remaining alias import elsewhere will fail to compile, so I still need to check the files not covered here.